The profile screen misbehaves whenever the server or the data is less than ideal. If the server returns fewer than four company icons, the grid does not fall back to showing the icons it does have. If the patient request fails or the reply cannot be parsed, the progress dialog stays up and no grid is built, even though cached patients exist. Refreshing the patient cache writes rows more than once, and an empty patient list skips the grid and the medicine sync. The company list is also fetched on the main thread. The screen should stay usable in all of these cases.

The icon grid is filled by a switch whose cases fall through. Each case wraps its `img_loader.DisplayImage(iconLst.get(...).get(...), ...)` calls in a try, and the catch is meant to let control drop to the next, smaller case. That catch names `ArrayIndexOutOfBoundsException`. But `iconLst` is read with `get`, so it is a list, and a list reports a bad index with `IndexOutOfBoundsException`, which may not be the array subclass. So when fewer icons come back than a case expects, the exception probably escapes the switch instead of falling through. The fix is to catch `IndexOutOfBoundsException` in every case. It is the parent type, so it still covers the array variant. I don't want to restructure the switch here. I only need the fallback to work as written.

The patient cache loop is wrong in two ways. When `isPatientAvailable` is true, it deletes that patient's row and then calls `addPatientData` with the whole `patientDetailArray`. After that, whatever the branch did, it adds the whole array again. Every pass of the loop re-adds every patient, one or two times. Each patient should replace only its own row, once. So I pass a one-element list built from `subList(i, i + 1)` in both branches and drop the unconditional add. I copy the sublist into a new `ArrayList` so the call gets a real list that does not stay tied to the backing array.

After the loop, `getDataString = patientDetailArray.get(0)` throws on an empty list. The outer catch then returns, so the grid is never built and the medicine sync never starts. A user with no patients yet should still get both. Guarding that assignment with a size check lets the code carry on. Anything later that reads `getDataString` still needs a look, to confirm it copes with the value being left unset.

On the network path, `JsonPostRequest.doPost` can probably return null when the request fails. Feeding that into `inputSteamToString` likely throws outside the inner try. I map a null stream to an empty string instead. `URLDecoder.decode` leaves it empty, and `new JSONObject("")` throws, so a failed request and a garbled reply now reach the same inner catch. That catch currently just returns, which leaves `progressdialog` showing and builds no grid. In the offline case the grid is built from `ApplicationStatus.getUserPatientDetail`, so the catch should do the same. It loads the cached patients, dismisses the dialog, and falls through to `mainContainHandler.sendEmptyMessage(0)`. I'll update the comment above that block, since it currently describes the old return.

The company sync under `isOnline()` runs `getCompanyNames` straight on the calling path. That is network work on the main thread, which Android typically refuses or which stalls the UI. I'll move that fetch and `syncCompanies` into a plain background `Thread`, with the empty catch kept as it is. Nothing waits on the result, so a simple thread is enough and I don't need a handler round-trip. `syncCompanies` now receives `ProfileScreen.this` from a background thread, which is worth checking on the database side.

For tests, one case should remove some entries from the server's `profile_icon` table and check that the remaining icons still appear in `imageView5` and `imageView6`. The existing offline test should be extended. With requests failing, and then with replies garbled, going back to the profile screen should show the cached patient, "Ann", with no dialog left open.